When the number of books on the shelf is an exact multiple of nine (9, 18, …), the shelf shows an extra blank page at the end that users can swipe to. Each full set of nine should fill exactly one page, with no empty trailing page.

Both places in the fragment that build the shelf pages compute PageCount as Math.ceil(infolist.size()/9). Because of integer division the ceil does nothing, so PageCount is really size/9. The loop runs with an inclusive bound (i <= PageCount), so it builds size/9 + 1 grids. That is correct for 10 books (two pages). For 9 books it gives two pages, the second empty, because the adapter's subList for page 1 starts at 9 and comes out empty. I want PageCount to be the index of the last page. So I divide by 9.0 so the ceil takes effect and subtract one. This keeps the inclusive loop and the empty-list branch, which still builds one empty grid, unchanged. Rewriting the loop to use an exclusive bound would also work. It would mean touching the empty case too, though, so I'd rather only change the count.

The same expression appears in both places, so both need the fix. I also update the comment so it says the loop builds ceil(size / 9) grids. A test should check the number of children of the scroll layout. The boundaries to cover are 0 books (one page), 9 (one), 10 (two) and 18 (two). It should also check that the last page holds the leftover books.